Click handlers across the onboarding and pairing screens are registered by passing the view into an activity helper, `setOneClickListener(view) { ... }`. That reads backwards and ties the debounce to the activity. We want the call to read from the view itself, the same way everywhere, with no change in what each button does.

Today this screen wires its back arrow, the set-hub button and the skip-to-dashboard link through the activity-level `setOneClickListener(view) { }`. Back calls `onBackPressed()`, set-hub starts `SubscriptionConnectActivity`, and skip launches `MainActivity`. Neither set-hub nor skip finishes the screen. The same pattern is repeated in the sibling activities. I am moving every call site to a view-receiver form, `view.setOneClickListener { }`. It reads naturally and does not need a `BaseActivity` receiver, so probably it can later be used from fragments or adapters too. I am not adding per-screen wrappers because that would keep the duplication.

The lambdas still capture `this` as the activity, so `SubscriptionConnectActivity.start(this)` and `MainActivity.launch(this)` still receive the activity context. The view-based extension has to exist, with the same one-click debounce as the old helper. I still need to check where it is defined and whether the old activity helper can be removed once every caller is migrated. A test should pin down that a rapid double tap on set-hub launches the subscription flow only once, and that back still closes the screen.